The homework module can show exams, but students cannot work through actual homework. The answering screen for a single homework question, the homework list, homework details, the per-question results of a marked homework, and handing in homework have no way to reach the server. The homework service only knows the exam endpoints. The answering screen also cannot send a photo taken as an answer.

Students need to be able to:
- list their homework, by class or by status, page by page
- open a homework and its questions
- save an answer per question, as an option, text, or an uploaded image
- hand the homework in
- afterwards see which questions were right

The homework service interface is a Retrofit definition. Every method is a `@POST` to a relative ".json" path, takes a single `@Body` entity and returns an rx `Observable` of a bean. Today it covers only the exam V2 flow: exam info, exam lists, exam items and their results, and `submitExam`. `submitExam` returns a plain `BaseResponseBody`.

`CommonQuestionFragment` is being rewired to the homework flow. It calls `homeworkApi.selectItemPoolDetail`, which the interface does not declare. It also needs to save answers and upload pictures. So the fragment has nothing to call, and the wider homework screens are in the same position.

The missing pieces are eight endpoints, each following the same one-method-per-endpoint pattern as the exam calls:
- `selectMyHomeworkDetail`
- `selectSingleHomeworkItem`
- `selectSingleHomeworkItemFinished`
- `submitHomeworkItem`
- `listHomework`
- `selectItemPoolDetailByHomeworkId`
- `answerHomeworkItemV2`
- `uploadFileLocal`

I'll name the Java methods after the server paths wherever the fragment already expects that. In particular, the fragment is moving to `selectItemPoolDetailByHomeworkId`, so the interface should match it. The shorter `selectItemPoolDetail` name is not worth keeping.

A few request shapes overlap, and I'd rather reuse entities than invent new ones:
- The finished-items call takes the same paging, homework id and class id as the unfinished item list, so both use `SelectSingleHomeworkItemEntity`.
- Submitting takes the same parameters as the detail call, so `SubmitHomeworkItemEntity` simply extends `SelectMyHomeworkDetailEntity`.
- The answer entity extends it as well, adding item id, option number, text and image fields.

For the submit and answer results, I'll use beans extending `BaseResponseBody` with an `error_msg`, not the bare base type used by `submitExam`. The UI probably wants to show the server's message when saving fails.

The upload is the one call that is not JSON. The fragment already imports okhttp's `MultipartBody`, `RequestBody` and `MediaType` and builds the multipart payload itself. Given that, I'll declare the method as `@Body MultipartBody` rather than `@Multipart` with `@Part` parameters. Retrofit then sends the body with the content type carried by the `MultipartBody`, boundary included, and the interface stays uniform with the other `@Body` methods.

For the response I'll reuse `UploadFileLocalBean` from modulebbs, since the fragment now imports it from there too. This avoids keeping a duplicate copy inside modulehomework. It also means the homework module must depend on modulebbs, and on modulecourse for the `PhotoViewDialog` the fragment now uses. That still needs a look in the module build configuration, or the imports won't resolve.

Other things have to line up alongside the interface:
- The new bean classes for detail, list, item list, finished items and single item, some of which may not exist yet.
- The fragment's renamed view ids, which must match the layout XML.
- The `SubmitItemEvent` and `AnswerSubmitEvent2` events, which carry an answer entity and the current index between the question fragment and the answering page.

Existing exam methods stay untouched.

For edge cases:
- `ListHomeworkEntity` carries both `classId` and `status`. Status 0 means unfinished and 1 means finished, and callers will usually set one or the other, so Gson should omit the unset field rather than send it empty. Gson skips nulls by default, but whether this project's Retrofit converter keeps that default still needs a look.
- For the answer entity, an objective answer sets `optionNo`, while a subjective one sets `answerContent` and/or `answerImage`. Unset fields should not be sent.

A test against a mock web server should pin down:
- the exact path each method posts to, especially `selectSingleHomeworkItemFinished.json`, whose Java name differs from its path;
- the JSON field names produced by each entity, including those inherited from `SelectMyHomeworkDetailEntity`;
- that the upload request goes out as multipart with a boundary in its content type and parses into `UploadFileLocalBean`.